The simulated phone's camera hands the app an 800x600 grey JPEG, which is smaller than real phone photos. A check that the registration documents get shrunk before they are emailed would pass even if nothing were shrunk. The camera should produce full-size photos.

Today `fotografia(File archivo)` in `Telefono` does three things. It builds an 800x600 `TYPE_INT_RGB` `BufferedImage`, fills the whole area with grey, and writes it as JPEG to the file the app asked for. The Mexico documents test is moving to an assertion that each attached photo is narrower than 1600 pixels. Against an 800-pixel source, that check proves nothing, because the picture is already under the limit whether or not the app scales it down. The source image has to start wider than the limit for the assertion to mean anything.

I am fixing the size at 1600x1200. That keeps the 4:3 shape and puts the width exactly at the bound, so an unscaled photo fails the "< 1600" check. A configurable size per test would also work, but no current caller needs it, so I am not adding one. The `fillRect` bounds must match the new size so the whole frame stays grey, and the Javadoc has to state the new dimensions. The larger image costs more memory per capture. That is probably acceptable for nine shots in one test.